Code that builds and dispatches data view events uses bare integer IDs such as 445681 and 445682. The tabbed UI does this, and so do the docking, framed, JIDE and GUI application code. A reader cannot tell whether a given number means activated, deactivated, closing or closed without checking a comment in the dispatcher. A wrong digit compiles without complaint, and the event then silently reaches no listener. Every event ID should be referred to by a readable name that keeps the same value. Behaviour must not change, and the meaning of each firing site should be obvious.

In the tabbed UI, the change listener on the pane builds a DataViewEvent with 445682 for the previously selected view and then with 445681 for the newly selected one. The close action fires 445679. The close path fires 445680 once viewClosed is true. On the receiving side, GUIApplication switches on event.getEventID() over the literals 445677 through 445685, and only a trailing comment gives each case a name. Its own comment says that any other ID reaches no listener. So a typo at a firing site drops the event silently, and nothing at the site shows which event is meant.

I will refer to the named constants on DataViewEvent, such as DATAVIEW_ACTIVATED, DATAVIEW_DEACTIVATED, DATAVIEW_CLOSING and DATAVIEW_CLOSED, at every firing site. I will also use them as the case labels in the dispatcher switch. I am not adding a local alias in this class, because one shared name on the event type is what keeps firing sites and dispatcher in step. Case labels need compile-time constants, so these have to be static final ints, and their values must stay 445677 to 445685 exactly. If any differ, events would stop matching. I still need to confirm that the definitions on DataViewEvent carry those values.

The same literals appear in JideLoader, GUIApplication's window listener, DockingApplicationFeature and FramedApplicationFeature, so I will change them all together. The window listener passes the activated and deactivated IDs into fireWindowEvent as well, and I will keep those values the same. A test should pin each constant to its current number. It should also check that an event fired for activation, deactivation, closing and closed reaches the matching listener method.